The feature components still use names left over from an older naming scheme. The shared network dependency is exposed by the app component as `vepNetwork()` and held in fields called `vepNetworkProvider`. Each feature's model is produced by a `ManifestModel` factory and held in `manifestModelProvider`, even though the screens have nothing to do with manifests. The updates, navigational, parking, domestic departure and international components should use names that match what they hold: an app-wide network and the feature's model. The object graph should behave exactly as it does now.

In DaggerUpdatesComponent the wiring is already correct. An anonymous `Factory<AppNetwork>` pulls the network from `appComponent.vepNetwork()` and wraps it in a non-null precondition. `UpdatesModule_ManifestModelFactory` combines that factory with `preferencesManagerProvider`, and the result is memoized with `DoubleCheck`. The presenter takes the view and that model provider. The only trouble is the naming. "vep" and "manifest" say nothing about these types, and they make every feature component read as if it belonged to one old screen.

I am treating this as a pure rename. The fields become `appNetworkProvider` and `modelProvider`. The lookup on AppComponent becomes `appNetwork()`. The module factory referenced here becomes `UpdatesModule_ModelFactory`. That factory is derived from the module's provider method, so the method in UpdatesModule probably needs to be renamed to `model`, and the same goes for the other feature modules. AppComponent's `vepNetwork()` declaration also has to become `appNetwork()`. Any other component or class that calls it still needs a look, and so do AppModule and the other feature modules.

The construction order has to stay as it is. The network factory is built after the view, then the model that depends on it, then the presenter. The comment above the model provider only needs its field names updated. The null-check message stays the same, and so does the `DoubleCheck` scoping. The navigational, parking, domestic departure and international components get the identical treatment. Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should confirm that the presenter and the injected fragment still share one view, and that they see the same model instance for each component.